The binding class for the local item layout refers to its layout by a raw integer (2131493193) in both inflate overloads and in bind. When resource ids are reassigned, that number can point at a different layout or at none, and inflate or bind then quietly produce the wrong binding. The class should refer to the item_local layout by name, so it always tracks the real id.

Today ItemLocalBinding passes the literal 2131493193 in three places: to inflateInternal in the inflate overload that takes a root and attachToRoot, to inflateInternal in the overload that takes only the inflater and component, and to bind(component, view, id). The comment in bind already states the constraint: the id has to match the one inflate uses, or the binding found for the view will be of another type. A hard-coded number keeps these three copies consistent with each other but not with the resources. Once ids shift, all three can point at the wrong layout together. I want R.layout.item_local at every site, with an import of com.dalvedor.carmusicplayer.R. The compiler then checks that the layout exists, and the value follows whatever the build assigns. Nothing else in the calls changes: same overloads, same null root and false attach in the short form. The sibling binding classes (item_search, item_home_player, item_history, item_hot_search, layout_bottom_play) get the same treatment. DataBinderMapperImpl still keys layoutIdToIndex on raw integers, and its comments tie those ids to LayoutPathIds and the getDataBinder cases, so it needs the same rework to stay aligned. A test should inflate item_local through ItemLocalBinding and assert that bind on the resulting root returns an ItemLocalBinding.